The voice player's playVoice no longer fits the reworked API context. It still resolves the file path from the hosting activity and reports playback exceptions through the old failure callback. Path resolution should work from the current API request, and playback exceptions should reach callers through the error channel like other failures.

Today playVoice passes the caller's path and context.activity to StorageUtil.resolvePath. If the result is empty, it calls context.onError(400, "invalid path" + the original path) and returns. Any exception during playback setup is caught and sent to context.onFail with a "playVoice " prefix. The shared API surface is probably being reworked: path resolution is now keyed on the request object, and failure reporting is being folded into onError. Related helpers are getting matching renames, such as FileSizeUtil moving from ApiLog.e to ApiLog.logError. Because of that, I adapt this method to the new calls rather than keep a local adapter.

I resolve the path from context.apiRequest and route the catch block through onError, keeping the "playVoice " message prefix. The empty-path check and its 400 response stay as they are. I still need to confirm that a single-argument onError exists on MsiContext and find out which code it reports. I also need to check whether other callers of resolvePath or onFail need the same change. A test should cover two cases: an unresolvable path still yields 400 with "invalid path", and a playback exception now arrives through the error callback.